The picture selection screen misbehaves in several ways. It crashes when no device ID is available. It keeps showing stale pictures after a refresh that returns no files. It limits selection to zero when no maximum count is passed in. Each case should degrade gracefully instead.

Right now requestPictures force-unwraps getDeviceId2(). If the fragment loads before a device is known, that throws instead of just skipping the request. I'll bind the result and return early when it's null. Showing an error probably isn't worth it, since nothing is wrong with the screen itself.

In the pictures observer, an empty or null file list only sets the empty view. The adapter keeps whatever data it held before, so after a refresh that returns nothing, the old thumbnails probably stay visible and the empty view never appears. Passing curFileList to adapter.setNewData first clears it. I still need to check that setNewData accepts null in this adapter version.

onResume reads "count" with getInt. A missing argument gives 0, which blocks every selection. Defaulting to Int.MAX_VALUE means no limit. Tests should cover a missing device ID not crashing, a refresh to an empty list clearing the items, and no count argument allowing selection.